The helper named DialogOwner is misleading. It is really a dialog button listener that dismisses its dialog and carries a target. Readers of the permission dialog and the acquire-coins dialog code misread what it does. I want it and its related listener classes named for what they actually do, with no change in behaviour.

Today the positive button of kind 0 in DialogClickListener wraps the screen in a DialogOwner and hands that to DialogActionListener. DialogActionListener casts its target back to DialogOwner and then opens the app's APPLICATION_DETAILS_SETTINGS page. The same class also serves as the kind 13 "no" listener of the acquire-coins dialog, where it dismisses the dialog with animation. "Owner" describes neither use. I am renaming the class rather than splitting kind 0 into its own holder type. A split would mean touching the cast in DialogActionListener and every construction site for no gain. Keeping one type keeps that cast valid, as long as both sides change together.

Everything that constructs or casts the old name must move with it: DialogActionListener's cast and its doc comment, and AcquireCoinsDialogCallback. The neighbouring purchase listeners in AcquireCoinsDialogCallback get clearer names in the same pass. Any other references to the old name still need a look. A test should confirm two things: the kind 0 positive button still launches the settings intent for this package, and the acquire-coins "no" button still just dismisses its dialog.